The helper that saves a poster or receipt bitmap to the gallery on Android 11 and later is called saveImageToGallery2 in each poster and receipt fragment. No first version exists, so the "2" suggests a sibling that isn't there and makes the code harder to read. The method should take the plain name everywhere.

In this receipt fragment, the save path checks Build.VERSION.SDK_INT >= 30. On those versions it calls saveImageToGallery2(mContext, mBitmap!!), and otherwise it calls saveToLocal. The method builds a timestamped syjy_ name and writes the image. Nothing else in the method depends on its name. The "2" suffix only misleads readers into looking for another variant. ProdPosterFragment, PosterFragment (a Java public static method) and ActivityPosterFragment use the same name for the same job. Renaming only this one would leave the fragments inconsistent, so I rename all four together and keep them matching.

This is a rename only. The body, the signature, the SDK check and the saveToLocal fallback stay as they are, so behaviour should not change. PosterFragment's method is public static, so I still need to search for any other caller of saveImageToGallery2 outside these fragments and update it, or the build breaks. No new test is needed. A compile, plus one save on an Android 11+ device, confirms the call sites resolve.